In the assist geofence service, the location-request helper takes an AssistGeofence argument named `level`. The name suggests a numeric tier, not the geofence whose callback receives updates, so callers and readers misread it. The parameter name should say what the argument is, with no change in behavior.

The helper `requestLocation(int interval, AssistGeofence level)` logs the interval. It builds a LocationRequest with balanced-power priority, a fastest interval of 1000 and a very large update count. It then registers `level.locationCallback` on the main looper through `mLocationProviderClient`. The argument is the geofence that owns the callback, not a level or tier, so `level` points readers the wrong way. I'm renaming the parameter to `assistGeofence` to match its type. The only use inside the method, the callback reference, changes to match, and the request setup stays exactly as it is.

Java callers pass arguments by position, so call sites need no change. The nearby code and the other changed files probably have related naming cleanups, and I should check that no local variable already named `assistGeofence` sits in scope where this gets confused. Since nothing changes at runtime, no new test is needed beyond the project still compiling and existing behavior holding.